The playback time readout can end up refreshed by several one-second progress loops at once. When playback state is refreshed repeatedly, or the screen is stopped and started again, each pass posts another loop. The display should stay driven by exactly one updater while playing, and by none while the screen is stopped.

Right now the refresh path formats the current position and calls setTimeText. Then, if audioService.isPlaying() and timeCurrentView is non-null, it posts progressUpdater on timeCurrentView with a 1000L delay. It never checks whether a post is already pending. progressUpdater probably reschedules itself while playing, so each extra refresh adds a parallel chain. The stop path unregisters receivers, calls stopBlinking and nulls trackTitleView and seekBar, but never cancels the pending callback. A loop queued before stop can therefore keep running after it.

The fix uses the same view the updater is posted on. Before every postDelayed I call removeCallbacks(progressUpdater) on it. In the stop path I also remove progressUpdater if timeCurrentView is non-null, which has to happen while the view is still referenced. I prefer this to adding a "running" flag, because the view's queue already holds the truth. The same change needs a look in each sibling activity. A test should refresh several times while playing and assert that only one callback is pending. After stop, it should assert that none are pending.